A poll that has ended and is shown pinned does not get the "ended" label next to its timestamp, although the same poll in the feed does. Pinned ended polls should be marked as ended, so the pinned view matches the poll tile and readers can see that voting is closed.

Today, TimestampRenderer decides whether to show the "ended" divider and label by casting the item to PollTileUiModel and reading its isEnded flag. A pinned poll is modelled as a PinnedPollUiModel, which also carries isEnded. That model is probably not a PollTileUiModel, so the safe cast returns null and the label stays hidden for every pinned poll. The edited and locked handling go through shared types, HasEditedState and RestrictableModel, but the ended check is bound to the one concrete poll type.

A shared interface for "can be ended" would be the tidier fix, but it means changing both models and probably other places they are used. For now I only add a second safe cast to PinnedPollUiModel and OR the two results, and I update the class doc to mention pinned polls. The null-safe comparison with true keeps non-poll items hidden, as before. A test should check that a pinned poll with isEnded true shows both ended views, a pinned poll still open hides them, and tile polls behave as they do now.